The statistics fragment, which shows one class's homework statistics as admin-class groups then teaching-class groups, is written against unclear one- and two-letter names (m(), r(), C(), k_2, c_2, p0 and so on) where the Android, RxJava, SwipeRefreshLayout and BaseRecyclerViewAdapterHelper calls belong. That makes it hard to read and ties it to a library surface the rest of the module is leaving, as the sibling fragments are. It should use the real framework and library names and the repository's current statistics endpoints, and behave exactly as it does today.

Right now the fragment does everything through opaque calls. newInstance puts the class id and name in a Bundle and hands it to fragment.m(bundle). loadData reads them back through r(), takes the token from PreferenceUtils with t() as the context, and the adapter is built with m() as its context. Load-more is set up through adapter.C() with a(), b(true), e(false), c(...), n() and o(). The two requests chain .d(c_2.g()), .a(c_2.f()), .a(k.m.e.a.b()) and .a(new k_2<WorkStatistics>()). The resume hook is p0(). None of these names says what it does, and the neighbouring fragments are already moving to the real rx, okhttp3 and com.chad.library imports, so this one should follow.

From how each call is used, the mapping is clear. The fragment's m() is getActivity(), r() is getArguments(), t() is getContext(), and m(bundle) is setArguments. On the adapter, b(true) is setAnimationEnable, c(list) is setList, and m() is getData(). C() is getLoadMoreModule: a(...) takes the OnLoadMoreListener, b is setAutoLoadMore, e is setEnableLoadMoreIfNotFullPage, c is setEnableLoadMore, n is loadMoreEnd and o is loadMoreFail. SwipeRefreshLayout.j_2 with a() is OnRefreshListener.onRefresh, and p0 is onResume. In the Rx chain, d(g()) is subscribeOn(Schedulers.io()), the first a(f()) is observeOn(Schedulers.io()), the next is observeOn(AndroidSchedulers.mainThread()), and k_2 is rx.Subscriber. I keep both observeOn calls so the threading stays exactly as it is now. The io hop is redundant and can be dropped in a later pass.

The repository methods change too. getAdminClassStatistics becomes selectHomeworkCorrectByHomeworkId and getTeachClassStatistics becomes selectHomeworkCorrectStudyClassByHomeworkId, matching the naming the other fragments now use, such as selectDocumentPreviewUrl. I still need to check that TeacherRepository's API interface declares these with the same (Long, String) parameters and an Observable<WorkStatistics> return type. Otherwise the swap quietly calls a different endpoint.

One trap is the load-more listener. Once the anonymous method is called onLoadMore, a bare onLoadMore() inside it calls itself and recurses forever. It has to call StatisticsFragment.this.onLoadMore(). The refresh listener is fine, because it calls refreshData, a name that doesn't clash. The other edge cases stay as they are. A null classId still throws when putLong unboxes it. className must be set by loadData before setupAdapter runs. netErrorUpdateView shows the empty view only when getData() is empty, so rows already on screen stay visible after a failed refresh. onResume still calls refreshData before super.onResume(), so data reloads every time the fragment comes back.

Beyond this file, the adapter has to extend the com.chad.library BaseQuickAdapter and implement the load-more module, or getLoadMoreModule() won't exist. The rx, rx-android and okhttp3 dependencies need to be resolvable. The other fragments in the package, such as PPTFragment and PreViewVideoFragment, are getting the same treatment, including UserManager moving to the navigation package.

A test should check that newInstance followed by loadData brings back the same id and name, and that firing the registered load-more listener calls the fragment's onLoadMore exactly once and does not overflow the stack. It should also check that onRefresh and onResume both reset the page counter and clear the map. On the first successful page, setList should get admin groups before teaching groups and loadMoreEnd should be called. On an error with an empty adapter, the empty view should show and loadMoreFail should be called.